In the topic detail screen's comment adapter, the field holding the adapter for a topic's header images is named `adapter1`, which says nothing about what it does. Readers have to trace its use to learn that it drives the image grid. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The inner adapter in TopicDetailActivity keeps a list `images` and a `TopicDetailRyclerAdapter` built over it, stored as `adapter1`. When a topic with image URLs binds, the code adds at most the first nine URLs to `images`, calls `notifyDataSetChanged`, and sets that adapter on `rv_head_activity_topic_detail`. The numeric suffix hides its role. Sibling classes have the same habit (`view1`, `holder1`, `temp`) and are getting descriptive names too, so I'm naming this one `imageAdapter` to match that style.

This is a pure rename. The field is private to the inner class, so only its two uses in the header binding need updating. Nothing outside TopicDetailActivity can depend on it, though I'll still search the file for stray references. Initialisation, the nine-image cap and the notify-then-set order all stay as they are, so no test has new behaviour to pin down. A successful build and a quick look at a topic with images should be enough.